The SEM edit screen's view model still refers to the edit destination as `EditSem`. The navigation destination now uses a different name, so the view model no longer matches it. The reference needs updating so the screen builds again and still loads the record named by the navigation argument.

In its init block, `SemViewModel` watches the saved-state argument named by `EditSem.argName()`. When that argument's value is not null, it calls `loadRecord` with it. The destination in `app.sem.nav.SemDestination` is being spelled `EditSEM` as part of a wider navigation cleanup. The same cleanup renames `FaultCodeRoute.FaultCodeDetailRoute.instance` to `FaultCodeDetail` in `MivoNoViewModel`. Once that rename lands, the old import no longer resolves.

The fix is to point the import and the `getLiveData` key at `EditSEM`. I would not add an alias or keep a second name, because that would leave two spellings of one destination. The argument key itself has to keep matching whatever the nav graph passes, so it is worth checking that `argName()` still returns the same string. A test should confirm that setting that argument in the `SavedStateHandle` still triggers `loadRecord`. Other users of `EditSem` probably need the same update.